The mine module's data-binding classes, starting with UserRecallRewardDialogBinding, refer to resources through nested-class names like R$layout. Java source cannot reference those names directly, so these bindings fail to compile. They should use ordinary R references so the module builds.

Right now UserRecallRewardDialogBinding imports cn.com.taldetia.mine.R$layout. Its inflate method passes R$layout.user_recall_reward_dialog to ViewDataBinding.inflateInternal. A dollar-sign name is the binary name of the nested layout class, and Java source can't import or reference it that way, which is the cause of the failure. The normal source form is to import cn.com.taldetia.mine.R and write R.layout.user_recall_reward_dialog. The layout ID and the call are unchanged, and so are the arguments: a null parent, false for attach, and the passed-through binding component. The behaviour should stay identical.

The same pattern probably appears in the sibling binding classes in mine.databinding. Those need the same treatment for R$color, R$drawable, R$id and R$string. Some of them also have unclear calls like androidx.databinding.g_2.g(), which I'd replace with DataBindingUtil.getDefaultComponent(). One import in another file points at the common module's R$layout, so that still needs a check. For testing, the module should compile and each inflate should produce the expected binding type from the right layout.